The Robolectric launcher harness and several tests compile with avoidable warnings and hard-to-read literals. An unchecked-cast suppression in the launcher sits on the wrong line, so the warning it was meant to silence still appears. A cast on a pending intent's saved intent is reported as redundant. Shared-preference modes and layout sizes are written as bare numbers. I want these files to build cleanly and say what they mean, with behaviour unchanged.

In `Launcher.launch`, `@Suppress("UNCHECKED_CAST")` is attached to the local `val intent = intentFor(cls, args)`. That statement has no cast. The unchecked cast comes a line later, where `cls as Class<Service>` is passed to `launchService`, and there may be similar casts further down for other component types. So the suppression covers nothing, and the warning still shows up. I could annotate each cast expression, but they sit inside `if (...) return ...` forms where an expression annotation is clumsy. Moving the suppression to the function covers every cast in `launch` with one line, and the function is short enough that this hides nothing else.

In the notification dump, `shadowOf(it).savedIntent as Intent?` gets a redundant-cast warning. That probably means `savedIntent` is already typed as a nullable `Intent`. Dropping the cast and calling `?.let(::describe)` directly keeps the "no intent" fallback when it is null.

The preference dump calls `getSharedPreferences(name, 0)`. I'll use `Context.MODE_PRIVATE` instead, which is the named constant for that mode value, so behaviour does not change; it needs the `android.content.Context` import. The same literal `0` appears in the notification registration service test and the FCM test, and `WidgetRulesTest` passes `-1` and `-2` as layout sizes. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with their imports, while the pixel sizes 56 and 144 stay as they are. None of this changes runtime behaviour, so no new test is needed. The existing tests should pass unchanged, and the build should stop reporting these warnings.